The getPackage and viewSignal calls take a parameter called authorization, but it actually carries a payment method id or a package id sent as a query parameter. Callers get misled into passing a token. The names and docs should say what the value really is.

Right now ApiService.getPackage takes a String named authorization and binds it to the paymentmethod_id query. viewSignal's second String is also named authorization but binds to package_id. The same misleading name runs through ApiHelper, ApiHelperImpl, MainRepository, PackageViewModel and SignalViewModel. In ApiService, getPackage even carries a doc comment whose only job is to warn that the name is wrong. MainRepository's comment about token prefixes suggests callers might already treat this value as an auth token.

I'd rename the parameter at every layer rather than adding more warnings. It's a rename only, so the Retrofit query keys stay as they are. The viewSignal argument order also stays: signal first, then packageId. Both are Strings, so the order comments still matter. Comments that describe the old naming need rewording. WithoutPackage and viewedSignals keep authorization, since nothing here says their values are anything else. Callers that use named arguments would break, so call sites probably need a look. A test could check that getPackage puts its argument in paymentmethod_id and that viewSignal routes signal to the path and packageId to package_id.